The view models declare their one-shot click and player events as carrying a non-null `Void`. Yet these events only ever deliver null, and current Kotlin/lifecycle nullability checks flag this. The event declarations should have types that honestly allow null, so the project builds cleanly and observers stay crash-free.

In CompressViewModel, `clickCustom`, `changeStatePlayer`, `clickBack` and `clickCompress` are typed `SingleLiveEvent<Void>`. `Void` can never be instantiated, so triggering one of these events probably means setting its value to null. With a non-null type argument, that contradicts what Kotlin sees. This most likely surfaces as type mismatches or warnings once LiveData's nullability is enforced. At runtime, Kotlin may also insert null checks in observer lambdas that would throw.

I could suppress the problem inside `SingleLiveEvent` itself, or switch to `Unit`. Making the type argument `Void?` is the smallest honest fix, and it keeps every call site's intent. I apply the same change to the matching events in EditViewModel and to any other view model that declares them. Observers that spell out `Observer<Void>` probably need the nullable type too, and I still need to check those. A test should confirm that each event reaches its observer exactly once with a null payload and does not throw.